The hunt area picker lists every hunt area group, including groups the user does not belong to. When nothing is preselected, the first group in the list becomes the default, even if the user is not a member of it. Rows also show stale content and stale highlighting when list views are recycled, and the confirm/cancel menu state can be wrong until data reloads. The picker should list only the groups the user is a member of and default to the first such group. Rows should show their own data and highlight only the selected one.

Right now rebuildRows adds one HuntAreaDetailsRow for every entry in huntAreaGroups, with no membership check. The doc comment even says there is no membership filter. The default-selection branch sets selectedGroupId to huntAreaGroups.get(0) whenever no id came in through the intent. So a user can end up confirming a group they are not a member of. When data loads, handleHuntDataLoadedNotification only calls rebuildRows, so the menu enablement and the default selection in the other method are not re-evaluated. onCreateOptionsMenu grabs cancelItem and confirmItem but never syncs them either.

I will filter in rebuildRows by skipping groups where isMember() is false, and update the doc comment to match. For the default, I will loop over huntAreaGroups while selectedGroupId is still null and take the first member group. A preselected id still wins. The loop stops checking once an id is set, so behaviour for a preselected id stays the same. One edge case: if the list is non-empty but has no member groups, selectedGroupId stays null and no row is marked, though the confirm item is still enabled by the non-empty branch. That may need another look. The notification handler and onCreateOptionsMenu will both call refreshState, which presumably rebuilds the rows, so the menu items get their state once they exist. I'd rather route through refreshState than duplicate the enablement logic.

In the adapter's getView, a recycled convertView keeps its old contents and background. Populating the view always, via populateDataView, and clearing the background for unselected rows fixes the stale highlighting. Filtering alone would not fix it.

Tests should check three things. Non-member groups produce no rows. With no preselected id, the first member group is selected even when an earlier non-member group exists. A preselected id survives a data reload. I'd also check that a recycled view for an unselected row has no highlight background.